On the attendance screen, the balance areas (coin, coin action, bonus coin, point and free rental pass) should each open their own screen when tapped: help, sidebar, notice, event and coupon. The code that wires these taps never attaches the click source to the tapped container, so it is unclear whether the taps reach the right action at all. Each container's taps should drive its own action, debounced as now. The attendance button and genre items should use the same click-flow helper, so all three screens behave the same way.

In `AttendanceObserver`, each `binding?.xxxContainer?.let { v -> ... }` block builds its flow from a fully qualified `app.ui.dimension.OneTimeClickThrottler()` call with no receiver. The `v` the block unpacks is never used. The chain debounces with `debounceClicks(1000L)`, feeds actions such as `ShowHelpAction(fragment)` or `ShowCouponAction(fragment)`, and is launched in `viewLifecycleOwner.lifecycleScope`. Because the source is not bound to any container, I can't be sure that a tap on, say, `pointContainer` reaches `ShowEventAction`. The file also imports `app.view.OneTimeClickThrottler` but calls a differently qualified name. It is unclear which one is meant, and that ambiguity is the core problem.

I am switching every call site to a view-bound extension, `v.clicks()` from `app.flow`, and keeping the debounce, the actions and the launch scope unchanged. `AttendanceFragment` (inside `attendanceMoveButton?.apply`) and `GenreAdapter` (`actionView`) already call the throttler on a view, so they only need the rename and the new import. Going through a view extension makes the receiver explicit and stops the observer from compiling against an unrelated symbol. I still need to check for any remaining users of `OneTimeClickThrottler` across the project before retiring it.

The observer's callback can run more than once, and each run launches new collectors on the same views. I am not addressing that in this change, but it is worth a separate look. Tests should pin down two things. First, a tap on each of the five containers triggers its own action and no other. Second, rapid repeated taps within 1000 ms produce a single action. Collection should also stop once the view lifecycle is destroyed.